When the cash register payment routine returns a negative code that has no message of its own, such as -7, -8, -11 or -99, the app shows nothing at all. The user gets no feedback. Any unlisted negative code should show the generic internal-error message.

Right now `cod_msg` is parsed from `caixa_pag_msg` and checked against each known code in turn, 0 to 13 and -1 to -100, each with its own `msg_*` dialog. After those, only codes below -100 reach the fallback branch. That branch runs on the UI thread and calls `FuncoesGlobal.AtivaDialogHandler(5, ...)` to show the generic internal-error message. A negative code that sits in a gap of the list falls through every branch, and the user sees nothing.

The smallest fix is to widen the fallback condition from below -100 to below 0. The chain is ordered, so every explicitly listed negative code, -100 included, still matches its own branch first. Only the gaps and anything below -100 reach the fallback. I'll update both comments to match. Positive gaps like 4 or 5 still show nothing, and that is out of scope here. A test should check that -7 and -101 show the generic dialog, that -100 and -50 keep their own text, and that 0 is unchanged.